The download classes compare and set the ready state with a bare literal 0. Meanwhile, the shared status constant for that value is named QUEUED even though the classes call that state "ready". The "ready" status should have one clear name that every download type uses, so the code reads consistently and stays in step with the stored value.

Right now TorrentDownload.isReady checks getStatus() == 0, and setReady calls setStatus(0) before updateToDb. FileDownload and DownloadItem do the same with a hard-coded 0. DbHelper creates new rows with DownloadStatus.QUEUED, which is also 0, so two spellings mean one state. I want to rename the constant in DownloadStatus to READY, keep its value at 0, and make all these classes refer to it. Keeping 0 matters because existing rows already store 0, and no migration is wanted.

The rename breaks DbHelper's two saveNew* methods, so they switch to READY. The class comment changes too. Other uses of QUEUED probably exist, and a compile will find them. Behaviour should not change, so a test should check that a freshly saved download reports isReady() true and that setReady() stores status 0.